Validation pop-ups on the book delivery form, and similar ones on the help, sign-in and interest screens, show their text swapped: the short heading (e.g. "receiver validation") appears as the body and the explanation as the title. Dialogs should show the heading as the title and the explanation underneath.

In `validateSubmit` each empty-field branch calls `showMessage` with the `*_validation` string first and the `*_required` string second. Those read as title then message. `showMessage` on `BaseViewModel` probably takes the message first and the title second, so every dialog comes out inverted. I could flip `showMessage`'s parameter order instead. But it likely has other callers that already pass the right order, and changing it would silently break them. So I swap the arguments at the validation call sites: the four branches here, plus the matching calls in `HelpViewModel`, `SignInViewModel` and `IntFraViewModel`. In the help model's conditional arguments I keep both `isHelp` branches and only swap their positions.

The existing tests miss this because they check `contains` or `containsAll` on the dialog texts, and those checks ignore order. The tests should compare the first two dialog texts against the exact list: title then message. For each field in the member form I pin the validation and required pair in that order. I do the same for the help, sign-in and interest tests.